The category-all loader for the home screen calls the repository's cache read and cache write helpers with argument names the helpers no longer accept, so the code does not build. Category data should again be cached and read back under the same key.

Right now the category-all closure reads from the cache with `getCachedApiObjFromPref`, passing `key` and `classOfT`. After a successful fetch it calls `saveApiCacheTimeIntoPref` and then `cacheApiResponseToPref` with `key` and `pref`. In the repository, `cacheApiResponseToPref` takes `keyName` and `modelClass`, so these named arguments don't resolve. The read helper probably uses the same two names, but I still need to check its signature. I could rename the repository's parameters back to the old names. The banner and continue-watch closures are moving to `keyName`/`modelClass` too, though, so the call sites should follow the repository. `modelClass` is an odd name for the payload on the write side, but consistency across all the closures matters more.

I'll keep the arguments named rather than positional, so the key and the payload can't be silently swapped. Both calls keep using `Constant.ALL_CATEGORY_API_RESPONSE`, which keeps the read key and the write key identical. A test should check three things. A cached `CategoryAllModel` should come back non-null and skip the network. A successful fetch should record the cache time and store the response under that key. Reading it back should then return an equal model.